Several Robolectric test classes, including GooglePayTest, sign in through the test backend and never sign out. The saved session then carries over to later test classes in the same JVM, so those classes do not start from a clean, signed-out state. Each of these classes should leave the account store empty when it finishes.

GooglePayTest has no teardown today. Its setup, probably in the @BeforeClass method together with LoginRepository, signs in against TestBackend. Because MmkvAccountStore is a process-wide singleton and the test classes share a JVM, the stored account survives after the class ends. A later class can then see a logged-in user it never created, and the outcome may depend on which classes ran before it. The same leak is in FaceAuthFlowTest, ContentCheckTest, WebViewBridgeTest and CompleteProfileTest, so all of them get the same fix.

I am adding an @After method that calls MmkvAccountStore.clear(). I could clear the store at the start of each class instead, but then every class would have to know about the others' leftovers. Cleaning up in the class that made the mess is simpler. CompleteProfileTest already has a tearDown, so the clear goes there, just before routes.stop(). A per-test @After rather than an @AfterClass also covers classes with several tests, although later tests in the same class may then need their own sign-in. I still need to check that. A useful check is that a class run after these ones sees no stored account.